The SDK's central client singleton is still exposed under the old name GarminServices. It is being renamed to GdiClient across the codebase. BluetoothConnection must reach the host configuration and core manager through GdiClient so that it keeps compiling and behaves the same.

BluetoothConnection reaches the client singleton in two places. When it starts a GFDI device it fetches the HostConfig through GarminServices.getInstance(context). If that HostConfig is null, it logs an error and returns without terminating the DeviceManager2 and without notifying the callback. getDevice() casts GarminServices.getInstance(context).getCoreManager() to ConnectedDeviceRegistry. The singleton is being renamed to GdiClient, so both call sites have to point at the new name. Otherwise this class probably stops compiling once the old type is gone.

This is a pure rename, and I keep the semantics exactly as they are. The null-HostConfig early return and its existing quirks stay untouched. The cast in getDevice() still throws ClassCastException for any other core manager type. The same substitution is needed in MultiLinkSubscriber, GfdiServiceSubscriber, the scan manager, the upload config, GarminAuthHelper, the notification handler and HealthBootstrap. Other callers still need a search so none is missed. Existing tests should simply keep passing, and they should refer to GdiClient.